The config CLI commands compare text-log rotation types against the bare numbers 100 and 300 in several places, and the memory-mode fallback against a literal "Unknown". This makes the meaning hard to see and lets the places drift apart. The commands should refer to the named rotation types and mode string instead, with behaviour unchanged.

In this file, addTextLog checks `tmpLogRotation == 100` to decide whether to clear the rotation-3 file name and ask for a file name pattern. The rotation-type reader returns 100 for menu choice 1 and 300 otherwise. The show command makes the same comparisons against 100 and 300, and the edit command makes the same comparison against 100. I want all of them to use INITextLogWatch_Target.LOGROTATION1 and LOGROTATION3. These probably already hold 100 and 300, but that still needs a check, because the menu mapping depends on it.

I am doing the same for INIMemoryWatch.STR_MODE_UNKNOWN in the watch-show path, which needs the same check against "Unknown". Both the equality test and the fallback return have to use it. While I am here, readTextLogParam can return the CUIUtility.readLineAsSingleValue result directly without the temporary variable. The sibling commands can drop their StringBuilder concatenation, a redundant toString, and a CSV cast along with its import.

None of this should change behaviour. A test should pin down that choice 1 yields rotation 100 with an empty rotation-3 file name, and that choice 2 yields 300.